Caret movement through text goes the wrong way. Asking the render helper for the next cursor position gives the position before, and asking for the previous position gives the one after. Both should move in the direction their names promise, so text editing and caret navigation behave correctly.

Both helpers in RenderCompat call paint.getTextRunCursor with context start 0, context end `offset`, left-to-right fixed, and `dir` as the cursor position. They differ only in the final cursor option. Right now getNextTextRunCursor passes 2, which the comment calls Paint.CURSOR_BEFORE. getPreviousTextRunCursor passes 0, Paint.CURSOR_AFTER. The constants are attached to the wrong helpers, so each one resolves the caret toward the opposite side.

I could swap the call sites instead. But the helper names are what callers rely on, so I will fix the mapping here: next uses 0 (CURSOR_AFTER) and previous uses 2 (CURSOR_BEFORE). I will update the comments to match, and leave the argument mapping itself unchanged. Some caller may have worked around the reversed behaviour, and that still needs a look so it doesn't flip twice.

A test should check that, from a position in plain text, next returns a later index and previous an earlier one. It should also check that a multi-unit cluster, such as a surrogate pair, is stepped over whole in both directions.